The null and equality checks in this dispatch lambda go through the project's own Checks helper (checkNotNull, checkNotNullParameter, areEqual). Other classes are being moved onto the standard Kotlin runtime intrinsics for the same checks, so this file would be left as one of the few still using the in-house helper. The goal is for every null-assertion, parameter-null check and equality test here to use the same runtime helper as the rest of the codebase. Behaviour should stay as it is: the same values are checked, with the same parameter names, at the same points.

This lambda dispatches on a case number. Several branches guard values with static calls on app.util.Checks. In the seek branch, checkNotNull runs on the player from viewModel.getPlayer() before seekTo; per the comment there, it throws when the view model has no player. In the two lookahead-pass loops, checkNotNull runs on each child's lookaheadPass before its placeOrder fields are read. In the text-selection branch, areEqual compares the composition range against the stored anchor, and a match breaks out. In cases 11 and the SelectionManager case, checkNotNullParameter runs with the names "<this>", "density" and "manager".

What I need is consistency, not a fix. The other classes changing with this one swap their local check helpers for kotlin.jvm.internal.Intrinsics. For example, one goes from checks.Checks.requireNonNull and same to Intrinsics.checkNotNullParameter and areEqual. Another goes from the short-named p7.k_2 calls to Intrinsics. Here the method names already match Intrinsics: checkNotNull, checkNotNullParameter and areEqual. So the simplest move is to add an import of kotlin.jvm.internal.Intrinsics and change only the receiver class of each call. I keep the argument order and the parameter-name strings exactly as they are, because these are the names reported in the exception when a check fails. I could leave Checks in place as a thin forwarder, but that keeps two paths for the same check. Matching the other files is clearer.

Edge cases come from how the semantics line up. Intrinsics.checkNotNull throws a NullPointerException on null, and areEqual treats two nulls as equal and otherwise uses equals. I still need to confirm that Checks.areEqual did the same, especially for a null composition. If it did not, the break in the selection loop would behave differently. Also, the player check must stay ahead of seekTo, and each lookahead check must stay ahead of the field writes. Swapping the receiver keeps the order as it is.

Beyond this file, the app.util.Checks import probably becomes unused here once the calls move. I'll drop it if nothing else in the file uses it, and then look at whether Checks has any callers left in the project. The kotlin stdlib has to be on the classpath for this module; since other classes already extend kotlin.jvm.internal.Lambda, it probably is.

A test should pin down a few things. Dispatching the seek case with a view model that has no player should throw NullPointerException and never call seekTo. Passing null into case 11 should fail with the parameter name "<this>" or "density", and likewise "manager" in the selection case. The selection branch should still break when the composition ranges are equal, including when both are null.